On small phones, such as a 360×640dp screen, several screens cut off their content and cannot be scrolled. The team earnings page is one of them. Once a user has more team members than the window can hold, the later rows are unreachable. The wallet log list, the welfare tab and the mine tab have the same problem. Every row and button on these screens should be reachable by scrolling, so that users can see all of their members, all of their logs, and every action.

At present the team earnings layout has a LinearLayout as its root. The header and ll_member_list sit directly inside that LinearLayout, so nothing can scroll. On a short window, members near the bottom of the list are simply clipped. The fix is to wrap the screen in a ScrollView that holds the existing column. The view binding then has to follow: rootView, the constructor parameter, getRoot() and the cast in bind all change from LinearLayout to ScrollView. The child views are still found with findChildViewById, and that search reaches nested views, so their lookups stay as they are. I could have put a ScrollView around only the member list, but the header and summary also take up space on a small screen. Scrolling the whole page is simpler and behaves the same way on every affected screen.

The same wrapping goes into the wallet, welfare and mine layouts and their bindings. The mine binding needs extra care. It currently takes its field s to be the root itself. After the change, s becomes the ScrollView's only child, and that child has no id, so it must be fetched with getChildAt(0). The tests should run at w360dp-h640dp. For team earnings, they should log in as a user with ten members and check that the last row can be scrolled fully into view. The same check belongs on the 20th wallet log row and on the welfare btn_team_earnings button.